Sending a ticket from the create-ticket screen can go wrong in two ways. Tapping send twice quickly can store the same ticket twice. If the app goes to the background while the ticket is being saved, returning to the ticket list can crash. Each send should save exactly one ticket, and backgrounding should be survivable.

Today the send click listener validates the form, then starts a plain Thread that inserts the ticket. It then posts back to the UI to replace the frame_layout container with TicketHomeFragment using transaction.commit(). Nothing stops a second tap while that thread runs, so each tap spawns its own insert. The fragment transaction also runs whenever the insert finishes. If the activity has already saved its state by then, commit() throws an IllegalStateException.

I'll disable the tapped view, v, right before starting the thread. It stays disabled, and since the fragment is replaced afterwards, I don't need to re-enable it on success. I'll switch to commitAllowingStateLoss(). Losing this transaction's state is acceptable because the transaction only swaps to the ticket list with no back stack. The alternative would be to defer navigation until resume, but that needs extra bookkeeping. A test should click send and wait for the insert and app threads to finish. It should then pause and stop the activity, restart it, and check that the list shows exactly one ticket.